The cost control detail screen still toggles its loading overlay through the old free-standing visibility helpers, called as gone(view) and show(view). Other files are moving to the receiver-style view extensions, and this screen should use the same style. It should behave exactly as before: the overlay appears before each request and hides once data is rendered or a request finishes. This keeps the codebase consistent and lets the old helpers eventually go away.

In this fragment, binding!!.content.root acts as a loading overlay. It is hidden in the update path after rendering. changeNotificationState and saveData show it before their mobile service calls and hide it on success. In the MiddlewareException branch of changeNotificationState it is also hidden once the info dialog is shown. Each of these places calls a top-level helper and passes in the view. The wider move to receiver-style extensions means these call sites should read binding!!.content.root.gone() and binding!!.content.root.show().

I'm making only a mechanical swap, with the same view, the same order and the same branches. I'm not touching the lateinit ordering, or the pendingInfoMessage path where the overlay is left as is when the dialog can't be shown. I'm also not combining the repeated hide calls into a finally block, even though the code seems to invite it. That would change when the overlay hides relative to the dialog and the analytics call, and the error branch deliberately skips hiding in one case. I'll need to check that the extension functions are imported here, and that the old top-level gone/show imports are removed if they no longer have any callers in this file.

Existing tests for the overlay should still pass unchanged. They should check three things: the content root is visible while saveData or changeNotificationState is running, it is gone after a successful call, and it is gone after a failed notification toggle once the dialog is shown.